On the answer review screen for series exams, an exam whose analysis is set to open on an appointed date shows the analysis text once that date has passed, but the correct-answer tags on the options stay hidden. They should appear then, the same as they do for submitted exams. The tags can also appear or disappear on the wrong question while scrolling, and the white gap between option rows grows each time a question scrolls back into view. Learners reviewing results need the right answers marked reliably, and the layout should not drift.

The outer question adapter in AnswerActivity rebinds each question and, per the field's comment, resets isLookAnalysis for every bound question. In the isSeries path, analysisType drives what is shown. "Submitted" is documented as showing both the analysis and the correct-answer tags. "Appointed" calls lookQuestion() and sets the analysis text when the date has passed, but never turns the flag on. The old comment treats this as intended, yet the two outcomes don't match: once a learner may read the analysis, hiding which option was correct makes no sense. So the "Appointed" branch should set isLookAnalysis to true when lookQuestion() passes, and the comment should say that both appear after the date.

The second problem is timing. The inner option adapter for rvAnswer reads the isLookAnalysis field from inside onBindViewHolder, which runs later, whenever the option rows bind or rebind. By then the outer adapter may have bound another question and reset the field, so a question's tags follow whatever question was bound last. I'll take a final local copy of the flag right before building the option adapter and have the option rows read that copy. That ties each question's rows to the value worked out for that question. I could instead store the flag on each QuestionBean, but that widens the data model for what is only view state. The local copy is the smallest change that fits how the closure is already built.

Third, rvAnswer belongs to a recycled item view. Every bind calls addItemDecoration with a new LinearDividerItemDecoration, so dividers pile up and the spacing grows on each rebind. Adding the decoration only when getItemDecorationCount() is 0 keeps one divider. This assumes nothing else adds decorations to that list, which seems to hold here because only this block touches it.

SeriesExamAnswerActivity has the same shape, so it needs the same three fixes: the flag set in the "Appointed" branch, a captured copy for the option rows, and a guarded divider. That screen also keeps a stale image adapter on recycled rows when a question has no images, so it should clear the image list's adapter in that case. Edge cases: when the appointed date has not passed, the flag stays false and the reminder text still shows. Options keep INVISIBLE rather than GONE, so alignment does not change.

A test should cover an "Appointed" exam after its date, where correct options are tagged, and one before the date, where they are not. It should scroll a long list back and forth and check that each question's tags match its own state, and that the divider count on a rebound option list stays at one.